The click listener for the password login screen copies its index and activity fields into throwaway locals before dispatching, which makes a simple switch harder to read than it needs to be. Part of a wider readability cleanup of the login UI code. Clicks must still dispatch exactly as they do now.

Right now onClick in PasswordLoginClickListener copies this.index into a local i and this.activity into a local loginActivity. It then switches on i. Cases 0 through 4 route to onRegisterTextClicked, onRegisterGoClicked, onLoginTextClicked, onLoginGoClicked and handleConfirmClick on FNPasswordLoginActivity. Every other value falls through to handleCancelClick, which per the comment covers index 5 for the back image. The locals add nothing. They are only read once or passed along, and nothing reassigns them in between, so using the fields directly behaves the same. The same kind of tidying is going into the other login activities: redundant findViewById casts, and a redundant checkbox alias in onPrivacyChecked.

I'll switch on index and pass activity straight to each static handler. The case order, the early returns and the cancel fallthrough stay as they are. The default path matters most here, because any unexpected index has to keep reaching handleCancelClick. A test should check that each index from 0 to 4 hits its handler, and that 5 and any other value hit handleCancelClick with the same view.